The generated data binding classes for several modules (the IoT plugin, the mine component, the account component and others) do not build. They refer to each layout through a class named R$layout, both in their imports and in every bind and inflate factory. The Java compiler does not accept that name for a module's layout resources. These binding classes should compile and keep pointing at the same layouts they do now. Until they build, none of these screens, dialogs and list items can be inflated or bound.

IotPluginActivityNotificationTransparentBinding imports com.peldania.component_iotapi_plugin.R$layout. The bind factory passes R$layout.iot_plugin_activity_notification_transparent to bind, and both inflate factories pass it to inflateInternal. The class comment also names the layout in that form. In Java source, a nested class is reached through its enclosing class with a dot, so the layout ids are expected under R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and I don't expect the resource build to produce one, so every reference here fails to resolve. It is unclear why the dollar form is there at all.

The fix is to import the module's R class itself and write R.layout.iot_plugin_activity_notification_transparent in each of the three factories. I'll update the comment too, so it stays accurate. I could instead import the nested class com.peldania.component_iotapi_plugin.R.layout and keep a bare layout prefix. Importing R is clearer, though, and matches how resource ids are usually written. The casts, the deprecation markers, and the root and attachToRoot handling all stay as they are. Only the way the layout id is named changes.

The same pattern appears in the other binding classes: IotPluginItemGwiotTestListBinding, IotPluginFragmentTestGwiotPlayerBinding, the MineBtnCustomBinding and MineRvLanguageItemBinding classes under com.gw.cp_mine, AccountDialogListInputBinding under com.peldania.cp_account, and probably more. Each must import its own module's R, not a shared one. I also need to check that no file already imports android.R, since that name would collide. A useful check is that each module compiles. Beyond that, a test should confirm that bind and both inflate overloads hand over the same layout id as before, so that inflating produces the expected root view type.